The restock fragment members injector, like its sibling injectors for sign-up, product search and shop selection, still depends on the project's own injector and provider interfaces, and it calls an unclearly named helper to set the fragment's dispatching injector. These fragments should be injected through the standard Dagger Android contracts instead, using the javax provider type and the usual support-fragment injection path. That way the injectors work with the framework's fragment injection and can be read without guesswork.

Today RestockFragmentMembersInjector implements the in-house AndroidInjector from app.injection. It holds its binding supplier as an inject.Provider2 and exposes injectMembers(Object). The switchId selects the target: 0 means RestockEndFragment and any other value means RestockWaitingFragment. For either one, the method calls dagger.android.support.b_2.b with the component's createRestockFragmentFactory() and then casts bindingProvider.get() to ListViewBinding or RecyclerTextBinding2. To plug into Dagger Android, the class has to implement dagger.android.AndroidInjector, whose method is inject(Object), and hold a javax.inject.Provider. I will use the named DaggerFragment_MembersInjector.injectAndroidInjector in place of the unclear helper.

The same move is happening in the sibling injectors, so the naming should match them. The component accessor also changes, to restockFragmentSubcomponentFactory(), and ActivityInjector probably needs that method. I also add the OverloadMarker import that the other injectors take. The constructors still pass an int marker to choose an overload, and the switch logic and casts stay as they are.

Callers that invoke injectMembers on these injectors will need a look, since the method is now inject. A test should pin down three things for both ids: inject sets the fragment's android injector from the component, it assigns the binding type that matches each id, and the double-checked provider returns the same binding across calls.